The code still carries type casts that add nothing, such as casting the main frame to FrameWindow before showing the progress bar. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour, so real warnings stand out.

When there are more than 300 data records, TextFileConverter shows a progress bar. It does this directly on the event dispatch thread, or otherwise through a Runnable. Both paths call showProgressBar on FrameWork.getInstance().getMainFrame(), and both first cast the result to FrameWindow. Removing that cast only compiles if getMainFrame() already declares a type that has showProgressBar, probably FrameWindow itself. That declaration still needs a look before I drop the cast. If it does not hold, the return type has to be narrowed where getMainFrame is declared, which is cleaner than keeping casts at every call site.

The same cleanup is going into other classes. DefaultTransferView has the same FrameWindow cast. ReadBranchAction casts a Date taken from an already typed list and repeats float casts. Nothing should behave differently, and the message text and indeterminate flag stay as they are. A successful compile plus existing tests is the real check. A test could confirm that the progress bar still appears above the record threshold on both the dispatch thread and other threads.